The payment screens and other SDK entry points report results to the game by calling onResult with bare numbers: 9 for payment success, 10 for failure, 11 for cancel, plus other numbers for logout, real-name checks and login failure. The meaning of each number lives only in comments and habit, so it is easy to send the wrong one or to drift from what integrators expect. The order-creation screen should report its results through one shared, named set of result codes, with exactly the same numbers and messages games receive today.

In this order-creation activity there are four places that call STSDK.getInstance().onResult with literal numbers. When getUser_2 returns null, it shows the login toast and reports 11 with "支付取消". The order-check success callback reports 9 with the result JSON. The failure callback reports 10 with an empty string. In onActivityResult, resultCode 111 reports 11 "支付取消" and finishes. Nothing ties these numbers to their meaning except the surrounding comments. The same literals are repeated in the newer order activity, the app-pay cashier, SDKMatrix and ExtSDKTools, so one typo would silently change the callback a game sees.

My plan is to replace each literal with a named constant from STSDKCode in the platform package, alongside STSDK. I'll use CODE_PAY_SUCCESS, CODE_PAY_FAILED and CODE_PAY_CANCEL here, and the logout, verification and login-fail names at the other call sites. A local constants block in this class would be less work, but it would leave every other file with its own copy. A single shared holder is the only thing that actually stops the drift. This is purely a renaming. The messages stay the same, and the 111 branch keeps its current flow, where the checks after it still run. I'm also deliberately keeping the existing per-screen choices. This screen reports cancel when the user is missing, while the cashier reports failure in that case, and unifying that would be a behaviour change for another time.

The risk is a constant whose value differs from the literal it replaces. STSDKCode needs to be checked, and a test should pin CODE_PAY_SUCCESS to 9, CODE_PAY_FAILED to 10 and CODE_PAY_CANCEL to 11. It should also pin the logout, real-name and login-fail constants to 13, 14, 16, 18 and 5. It is also worth confirming that no remaining onResult call site still passes a bare number.